Click feedback in the quiz results screen is still reached through the old getter-style calls on the main activity and device, `getDevice().playClickSound(1)`. The main activity and device are moving to property-style access. The three result buttons need to keep their click sound and behavior under that new surface.

Today, each of the three branches in QuizNavListener.onClick calls mainActivity.getDevice().playClickSound(1) before doing its work. Branch 0 opens the mistakes view with a bundle. Branch 1 restarts by game mode. The else branch hands back navigation to onBackPressedDispatcher. The main activity now exposes device as a property and the sound method is playSound, so the old calls are probably the reason this file no longer fits. The dialog and settings listeners are moving the same way, and so are the new back-button handlers, all to mainActivity.device.playSound(1).

I only swap the sound call and keep the argument 1 and the order, so the click still plays before navigation. I leave the bundle keys, mistakeSignIds, and the gameMode handling alone. Other callers of getDevice or playClickSound across the project still need a look. A test should check that each button triggers exactly one playSound(1) and then its existing navigation.